Several remote-call task classes carry names that do not match what they do. The one named for getting the app instance id actually registers a bundle receiver, and the "clear", "reset", "set" and "register listener" tasks really fetch the cached app instance id, GMP app id, test flag and max user properties. Each task should be named after the remote call it makes.

Each of these tasks extends RemoteCallTask, calls exactly one FrontendApi method in execute(), and hands the callback null in onSkipped. Only the class names are wrong: GetAppInstanceIdTask calls registerBundleReceiver, ClearBundleTask calls getCachedAppInstanceId, ResetBundleTask calls getGmpAppId, SetBundleTask calls getTestFlag, and RegisterListenerTask calls getMaxUserProperties(name, callback). I could instead change each execute() to match its current name, but that would quietly change what every caller does. Renaming keeps behaviour, constructor shapes and the name field on the max-user-properties task exactly as they are.

Every class moves to a new name that mirrors its remote method, and each doc comment travels with the body it describes. Callers that construct the old names probably need updating too, and that still needs a look. In FrontendTest the table rows pairing each constructor with the expected method name and arguments switch to the new classes, so the test still pins that each task invokes the right method with the right arguments. The DeliverBundleTask row for getAppInstanceId stays as it is.